Opening a matter from the government services list leads to a detail screen that has nothing to look up, because it queries its guide by an "id" extra that is never passed. Also, when this screen opens, users who are not registered with the provincial government account, or have not set a password, are never asked to log in or register. The detail screen should load the tapped matter's guide, and the login/register prompt should appear on entry.

Today `getDetail` fetches the business entries for the tapped list2 row and starts `GovernmentDetailActivity` with the first entry serialized as JSON under "data". The detail activity, though, fetches its guide using the "id" extra, and nothing here sets it, so the guide lookup has no matter to query. The fix is to also put the first item's `getBusinessId()` under "id". I'll keep "data" as it is in case the detail screen still reads it. The empty or null result still opens nothing. I'll update the method comment so it names both extras.

Separately, the other government screens (list, social security, benefits, exam query) are getting the same call to `getNetUtilToken()` on entry. It fetches the provincial account token and brings up the login/register dialog when the response code means the user is unregistered or has no password. I'll call it at the end of setup, after `initBroadCastReceiver()`, because the dialog flow probably depends on that receiver. A test should check that the started intent carries the expected businessId under "id", and that entering the screen while unregistered shows the prompt.